Field classes across the codebase pass bare numeric literals such as 7L, 8L, 2L and 11L as MboValue flags and access modifiers. Nobody can tell at a glance what a call like setFlag(7L, true) does. Replace these magic numbers with their named meanings so readers and reviewers can follow the intent, without changing behaviour.

In this class, the account field gets its value and is then flagged with setFlag(7L, true), on both glcreditacct and gldebitacct. The 7L is the read-only flag. The sibling classes, FldEQMoveModifyNewLocation, FldEQMoveModifyNewSite, FldEQLocation and the work-order field classes, use the same literal for the same purpose, so I am switching all of them to READONLY together. That keeps the codebase consistent and the value identical. I use the inherited constant name, not a local one, because the neighbouring changes do the same and need no new import or declaration here.

The setValue calls still pass 11L. I am leaving that alone in this file, since I am not certain which named combination it corresponds to. It still needs a look before I replace it. The behaviour must not change, so a test only needs to confirm that both account fields still end up read-only after init.